The flow and edge constructors, along with the factory methods that build them, accept only the concrete `Node2` type for source locations and patterns. Callers holding other kinds of source location cannot create these nodes. These APIs should accept any `AbstractSourceLocation`.

Right now `ReferenceTx` takes its source as a `Node2` and passes it twice to the `PathFlow` constructor, as both location and default location. `PathFlow` stores the default location as a `Node2`, and caches it through `NodeFactory.cachePattern` when a tracker is present. The narrow type is fixed all along that chain: in `PathFlow`, in `BidirectionalEdge`, `SubstitutedEdge` and `UnidirectionalEdge` patterns, in the `NodeFactory` builders such as `createLinkNode` and `createLinkNodeWithReverse`, and in the pattern interner. Nothing in these classes appears to need anything specific to `Node2`.

I am widening the parameter and field types together to `AbstractSourceLocation`. Casting at call sites would not let other location kinds through. `PathFlow`'s constructor, `getDefaultLocation`, `patternCache` and `cachePattern` all have to change in step, or `ReferenceTx` will not compile.

`ListElement`'s constructor and the declared `getDefaultLocation` it overrides still need a look. Serialization of `PathFlow` and the edge classes probably needs a check, since the field types change. A test should build a `ReferenceTx` from a location that is not a `Node2`. It should then confirm that `getDefaultLocation` returns that same location and that the reverse flag is carried through.